The train detail timetable adapter is hard to read. The header cells are held in variables named t1 to t5, so nobody can tell which one is the planned or recorded arrival or departure. Every view is fetched as a plain View and then cast to TextView, and each timetable row is held in a variable called pi. The code should be tidied so the names say what each cell and row is, and views are fetched directly as TextView. What users see must not change: the same header texts, the same times and the same no-data cells.

Right now the header branch of the adapter looks up seven views with findViewById<View>(...) and casts each to TextView?. Five of them end up in t1, t2, t3, t4 and t5, and only the layout ids show that t1 is the station header, t2 and t3 are the planned arrival and departure, and t4 and t5 are the recorded ones. The recorded pair also gets the delay_item_no_data background. That matters, and it is exactly what t4 and t5 hide. The row branch already uses readable names for its views, but it does the same View-then-cast lookup, and it keeps the current item as pi throughout the long synchronized(points) block.

None of this is a defect, but it makes the code easy to misread. So I rename the headers after their ids: stationHeader, planArrivalHeader, planDepartureHeader, recArrivalHeader, recDepartureHeader. planHeader and recHeader keep their names. pi becomes point. For the lookups I use findViewById<TextView?>(id) and drop the explicit cast. I considered keeping the cast and changing only the names. But the generic form states the expected type once, and a missing id still gives null, as the `as TextView?` form did. A wrong view type should still fail with a cast error at the assignment, so behaviour probably stays the same. That is worth keeping in mind because the surrounding try logs whatever is thrown.

I am careful not to touch the logic while renaming. The minute arithmetic stays as it is: hours are value / 60 and minutes are value % 60, formatted with SHORT_TIME_FORMAT, so 125 still shows as 02:05. A value of 1440 or more still makes LocalTime.of throw into the outer catch. Negative planned times still set an empty string, so recycled views are cleared. For the recorded columns the order also stays the same: a recorded time, then a prognosed time, then the -1 call that blanks the cell with the no-data background. The arrival fallback passes point.departureDelayMinutes and the departure fallback passes null. Since this is a rename, I leave that argument as it is. The comment says the delay is not used on that path, but it probably deserves a separate look at setRecordedTimeField. The synchronized(points) block and its comment stay in place.

The same cleanup fits the code around this adapter. In the fragment that creates it, myContext becomes mainActivity. The temporary pointsList, vehiclesLiveData and requiredContext locals go away, and the adapter gets requireContext(), points and mainActivity.vehicleLiveData directly. The fully qualified com.obvilio.vonatdroid.R.layout reference becomes R.layout, which assumes the fragment already imports that R class; I need to check that. The two-step cast in the item click handler becomes one line. In the station detail adapter, vehicle becomes a val, so the `!!` inside synchronized is no longer needed. There, tenMinsFromNow carries a comment admitting it means ten minutes before now, so I rename it tenMinutesAgo and drop the comment.

One detail about the fragment: the adapter's comment says it receives the same list object so that update() changes it in place. Passing points directly keeps that true, because the removed local was only an alias.

A test only needs to show that nothing changed. With the header row it should check the station, plan and recorded texts, the arr/dep labels, and the no-data background on the two recorded cells. With rows it should check that planned times format correctly (125 as 02:05), that negative values blank the cell, that a recorded time wins over a prognosed one, and that a point with neither gets the no-data cell.